The orientation monitor serializes its work through a custom serial executor class, SerialExecutor2, wrapped around the scheduled executor. That is an in-house copy of something Guava already provides. The monitor should run its tasks in order, one at a time, on the scheduled executor using Guava's standard sequential executor, so there is one less bespoke concurrency class to maintain.

Today the constructor of FusedOrientationRotationMatrixMonitor sets `executor` to `new SerialExecutor2(scheduledExecutor)`. That runs submitted tasks one after another on the scheduled executor's threads. Guava's `MoreExecutors.newSequentialExecutor` makes the same promise: tasks run in submission order, never at the same time, and they are delegated to the underlying executor. The file already depends on Guava futures, so reaching for it adds no new dependency. Swapping it in is a one-line change in the constructor plus the `MoreExecutors` import. The other fields (`uiExecutor`, `registry`, `locationClient`, the update interval) stay as they are.

I still need to confirm that `executor` is declared as a plain `Executor`. If it is typed as SerialExecutor2, or code calls methods specific to it, that code breaks. I also need to check whether anything else still uses SerialExecutor2 before deciding whether to delete it. There are edge cases to watch. One is a task that throws: the Guava executor keeps draining the queue afterward, and I should check that SerialExecutor2 behaved the same way. The other is a rejection from the delegate executor. A test should pin down that tasks submitted in order run in order and never overlap.